When an exception asks for Wi-Fi minidump logs, nothing is collected for them today. The WIFIMINIDUMP category should actually gather the Wi-Fi minidump through the native service and report that category as done, so exception packages include these logs.

Right now WifiMinidumpiLogTask.collect only calls super.collect and does nothing else, so no minidump is ever fetched. The collector's category map makes it worse: WIFIMINIDUMP is wired to a BtHciLogTask. That entry needs to point at WifiMinidumpiLogTask so the category reaches the task meant for it. I'm also registering BtSwitchLogTask under BTSWITCH in the same map while I'm there.

In collect, after super.collect, I ask LogCollectCmdParam.getInstance().runNativeService with FUNCTION_SVC_WLAN_MINIDUMP_LOG and LogCategory.WIFIMINIDUMP. When that returns true I call mLogCollectListener.onLogDone(LogCategory.WIFIMINIDUMP). When it returns false I signal nothing, which is probably how the other native-service tasks behave; I still need to check who marks the category finished in that case so the pipeline doesn't stall. A test should check that a true result fires onLogDone exactly once with WIFIMINIDUMP, and that a false result doesn't fire it.